The database helper class (a subclass of SQLiteAssetHelper) opens a Cursor for every query and never closes it. That covers the existence check that returns 0 or 1 and all the methods that collect a column into a result list. Over time the app leaks cursors, which can cause warnings, wasted memory and eventually query failures. Every cursor should be released once its results have been read, with no change to what the methods return.

Each query method calls db.rawQuery and reads from the cursor. The existence check looks only at moveToFirst and then returns 0 if a row was found or 1 if not. The list methods loop with moveToNext and add either getString or getInt values from columns[0] to a result list. None of them calls close, so each call leaves a cursor open. Because the list methods have read everything into the result list before returning, I can close the cursor right before the return. In the existence check, the return sits inside the if/else that tests moveToFirst. I will store that test in a boolean, close the cursor, and then branch on the boolean. That keeps the 0/1 contract exactly as it is and adds no duplicate close calls to each branch.

I could use try/finally instead, which would also close the cursor when getColumnIndex or a read throws. The plain close keeps the edit small and matches the existing style, but an exception partway through a loop would still leak that one cursor. The empty-result case is covered because the close comes after the if block whether or not moveToFirst succeeds. I don't close the database itself, since the helper probably reuses it. A test should check that each method's return values stay the same for empty and non-empty queries, and that the cursors are closed afterwards.